When a run fails to start (for example because the speech model is missing), the next run I start still shows that old error instead of "Listening and translating". Also, the "Completed" message stays on screen forever after stopping. A new run should start clean, and the completion notice should clear itself after a short while.

Today startRun cancels the previous eventJob but leaves uiState untouched. An errorMessage published by the failed start therefore survives into the next run, and the status text keeps reporting the stale failure even while the new run is listening. The fix is to reset uiState to a fresh SessionUiState in PREPARING, carrying the new identity id, before the request bookkeeping begins. I reset it here rather than clearing only the error field, so nothing else from the previous run can leak through either.

For the completion feedback, the drain that calls run.stop() and publishes COMPLETED should also start a TranslationFinishCoroutine on scope when an owner is present. It uses mode 1, so it clears "Completed" after 2.5 s unless newer feedback has replaced it. Tests should cover two things. First, a failed start followed by a successful one should show "Listening and translating". Second, "Completed" should be gone about 2.6 s after Stop.